The results panels for virtual and SDN networks cast the paired panel fetched from the results frame's lists before syncing its slider. Each panel also imports its counterpart just for that cast. The lists should carry their real element types so the syncing code needs no casts or cross-imports.

Right now, when the slider moves in VirtualNetworkViewersPanel, it selects the same tab index in the tables tabbed pane. It then fetches the panel at that index from getVirtualNetworksTablesPanels() and casts it to VirtualNetworkTablesPanel before calling putValueSlider. That cast is why the import of the numerical package is here. The mirror code in VirtualNetworkTablesPanel and the SDN viewer and tables panels follows the same cast pattern. The casts are needed because the getters on ResultsFrame probably hand back loosely typed lists.

The cleaner fix is to give those getters, and the lists behind them, proper element types in ResultsFrame. Then the call site can invoke putValueSlider directly, and the cross-package import goes away. Adding more casts or instanceof checks would be the wrong direction. Behaviour shouldn't change, since the index sync still relies on both tabbed panes holding panels in the same order. I still need to check every place that adds to or reads those lists, so that they all compile against the new types. A test should move one slider and check that the paired panel at the same index gets the value.